The bill calendar screen cannot be bound with data binding. When its layout is inflated through DataBindingUtil, no binding comes back, so the screen gets nothing to work with. The app's mapper needs to know this layout, so the calendar screen can load and bind.

Right now AppMapper.getDataBinder ignores the layout id and always returns null. For any layout, DataBindingUtil therefore finds no binding class through the app's mapper. The bill calendar layout, fragment_bill_calendar, is a data-binding layout that needs its generated binding. Because the mapper never answers for it, inflating it through DataBindingUtil probably gives back null instead of a binding.

I'll add a check on layoutId against R.layout.fragment_bill_calendar that returns a new CalendarScreenBindingImpl built from the component and view. Every other id still falls through to null. A switch would be overkill for one entry; a plain if keeps it readable, and more layouts can be added the same way later. Other parts of the mapper, such as view-array or tag lookups, may also need this layout and still need a look, along with the binding class itself. A test should inflate fragment_bill_calendar through DataBindingUtil and assert it yields a CalendarScreenBindingImpl, and that an unrelated layout id still returns null.